BookingDetailsState exposes its content as a raw Map, so callers such as the practical info screen have to guess or cast the entry types. The content field should state its real key and value types, so consumers get checked, typed accommodation content without casts.

Today BookingDetailsState holds booking, content, repInfo and repTips as public final fields, and content is a raw Map. Anything reading it, such as the practical info screen that takes scope?.content and passes it into BookingDetailsUiState, gets no type information. That means unchecked conversions, or casts where the state's map meets a typed UI model. The entries are accommodation content keyed by a string, so I'm declaring the field as Map<String, RateDetailsAccommodationContent> and importing that model type.

I'm keeping the change narrow. The constructor still takes a raw Map, so existing call sites compile as before. The assignment from that parameter now becomes an unchecked conversion, so a wrongly typed map would only fail later, at read time. I'm leaving repTips raw for now. A null content map stays possible, and the screen's emptyMap() fallback still covers it. Building the state with a string-keyed map should leave content with the same entries, and the screen should see them unchanged.